Tags laid out by TagsLayout look wrong in several ways. Text comes out too large, and larger still when the user raises the system font scale. Without an explicit size attribute the default is a tiny 12 pixels rather than a readable size. Rows overlap or leave uneven gaps when tags in a row differ in height. The height the layout measures does not match where it actually places wrapped rows. I want tags sized correctly in sp, rows spaced by their tallest tag, and a measured height that agrees with the layout, so content below the tags is positioned properly.

Right now the constructor reads tagTextSize with getDimensionPixelSize, so it is a pixel value. createTag then passes it to setTextSize(float), and that method treats its argument as sp. A size the user gave in sp is converted to pixels and then scaled by density and font scale a second time, so the text is far too big. The fallback of 12 is also a raw pixel count, not 12sp. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. In createTag I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, tagTextSize) so the stored pixel value is applied once. The other fallbacks (spacing, padding) stay raw pixels, as the comment already says. I'll only extend that comment to mention the 12sp text default.

In onLayout the wrap test compares width + lengthX against r-l-getPaddingRight(). When a child does not fit, lengthY advances by the height of the child that wraps, not by the tallest child in the row just finished. If a taller tag sat in the previous row, the new row overlaps it. If the wrapping tag is taller, the gap is too big. I'll track rowHeight as the running maximum of child heights placed in the current row. I'll advance lengthY by rowHeight + verticalSpacing on a wrap and reset rowHeight to zero there. The max update has to happen after the child is laid out, so the wrapping child counts toward its own new row.

In onMeasure, after a wrap the running width resets to 0. The first row, though, presumably includes the horizontal padding, because it starts from it. Rows after the first are then allowed to pack in more children than onLayout will put in them. Measure and layout disagree about where wraps happen, so the measured height can be short. I'll reset width to getPaddingLeft() + getPaddingRight() instead. The measure pass compares with >= maxWidth while layout uses a strict > against the padded right edge. I'm not changing that condition, but it is worth a later look for exact-fit cases. I also still need to confirm that lineHeight in onMeasure is the per-row maximum.

Other code that relied on the old sizes shifts visually. Because tags now measure as taller wrapped rows correctly, the hot keywords in the search screen can sit further down the page when there is a long history. The SearchTest assertion that searched the whole screen text for "甜品台" should instead look it up inside the hotKeywords view with AppHost.findText. That way it does not depend on what is currently on screen.

Tests should pin down several things. With a font scale above 1, a tag's TextView text size in pixels should equal the attribute's pixel size. With no attribute it should equal 12sp converted. For a row with mixed-height tags, the next row's top should equal the previous row's top plus the tallest height plus verticalSpacing. With nonzero horizontal padding and many narrow tags, the measured height should match the bottom of the last laid-out child plus bottom padding.